When the cart goods item view is unbound, its view binding only clears its own reference to the target. The target's bound child views and the click and long-click listeners stay attached. Unbinding should fully release these references so detached cart views are not kept alive.

Right now `unbind()` in `CartCsuGoodsView_ViewBinding` checks `this.target` for null and then nulls it. That is all it does. The `CartCsuGoodsView` instance still holds every bound field, such as `ivPick`, `ivImage`, `tvGoodsName`, `vCartButton` and `goodsListAssistTagLayout`. The binding's cached views `ivPickView`, `tvModifyActivityView` and `vGoodsLayoutView` keep their listeners. Those listeners probably point back at the target, so the view hierarchy stays reachable after unbind.

I'll copy `this.target` into a local before nulling the field, so I can still reach it. Through that local I'll null each bound field. Then I'll call `setOnClickListener(null)` on the three cached views, and `setOnLongClickListener(null)` on `vGoodsLayoutView`, because it is the one that also gets a long-click listener. After that I'll null the cached views. The early return on a null target keeps a second `unbind()` harmless. A test should bind, unbind, and check that the target's fields are null and the click targets no longer react. It should also check that calling `unbind()` twice does not throw.